In the edit-profile activity, the field holding the date-of-birth picker's callback is called `date`. That reads like it holds a date value, and it sits right next to `myCalendar`, which does hold the picked date. This makes the date-of-birth code confusing to read and maintain. The field should get a name that says it is the date-set listener, and behaviour should stay exactly the same.

The activity declares a `DatePickerDialog.OnDateSetListener` field named `date`. It is assigned in setup with an anonymous listener whose `onDateSet` stores the chosen day in `myCalendar` and writes it out as "MMMM dd, yyyy" with Locale.US. The field is then passed to `new DatePickerDialog(...)` in two places, both in branches guarded by `et.equals(et_dob)`: one in the focus handling and one in a second handler a little further down. A reader scanning those constructor calls sees `date` next to `myCalendar.get(Calendar.YEAR)` and so on, and could easily take it for the initial date rather than the callback. That is the whole problem: the name hides the role.

I'm renaming the field to `dateSetListener`. That matches the type and says what the field is for. I'm not restructuring the listener into a separate class or inlining it at each call site, because it is shared by both dialog sites and the goal is clarity, not refactoring. All four uses need updating together, the declaration, the assignment and both constructor calls, or the class won't compile. The field is probably not referenced elsewhere, but I'll grep the project to be sure. The behaviour is unchanged, so a check that picking March 5, 1990 yields "March 05, 1990" in the DOB field is enough to confirm nothing regressed.